The interstitial loader stores the template id in a local variable named "adsorcource", a misspelling that also misdescribes the value as an ad source. I want it renamed to say what it holds, so the event-logging calls read clearly, without changing any logged value.

In reload() and onError(), InterstitialLoader computes getTemplate().getTemplateId().toString() into a local called adsorcource. It then passes it as the third argument to EventLogger.logAdEvent and EventLogger.logAdFailure for the rx_load_inter, rx_load_inter_failure and rx_pre_load_inter_failure events. The name is misspelled, and it suggests an ad source when the value is really a template id. That makes the logging calls misleading to anyone reading them. The fix is a plain rename to templateId. I am not pulling the expression into a shared helper or field, because the goal is only readability and the value is computed fresh at each call.

The "current requesting" failure log inside reload() reuses the same local, so it must be renamed there as well, or the code won't compile. Both variables are local to their functions, so nothing outside this file depends on the name. A test, if wanted, should check that the logged events still carry the template id string, the same unitId and requestId, and the same event names.